The authorized-users step of the request-creation screen refers to the Kotlin standard library, the Compose runtime, the graphics vector type, the preview annotation and the nullability annotations through short package names such as gi0, gj0, hj0, l4, s5, w6, x4 and yn0. Its composer calls use unclear member names (H1, t2, a bare field d, Color.n). None of this matches the libraries the module builds against, so the file cannot be read or compiled normally. It should use the real library packages and public API, with unchanged behaviour, so the step can be maintained with the rest of the components package.

Today the file builds the authorized-users step: a section header, an add button and a list of users, each with a trailing remove action. The logic itself looks sound. A default event handler is cached in a slot and created only while that slot holds the Empty sentinel. The add-button click lambda and the per-row remove lambda are rebuilt only when `changedInstance(function1)` reports a new handler. In `AuthorizedUsersUpdate`, each row action is rebuilt when bit mask 112 reports that function1 changed (equal to 32) or when `changed(next)` sees a different user. What fails is how the code reaches its types and methods. It imports `Unit` from gi0, the function interfaces from gj0, `Intrinsics` and `SourceDebugExtension` from hj0, the whole runtime surface from l4, `ImageVector` from s5, `Preview` from w6, `ComposableLambdaKt` from x4, and `NonNull`/`Nullable` from yn0. I can't tie any of these names to what the project depends on.

The cause is simply that the identifiers are wrong. The fix is to point each one at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.graphics.vector, androidx.compose.ui.tooling.preview and org.jetbrains.annotations. The nullability annotation also changes name, from `NonNull` to `NotNull`, because that is what the JetBrains package provides. This affects the `AuthorizedStepView` parameter annotation.

The member accesses need the same care, and here I have a choice. I could rewrite the cached-slot blocks to use `composer.rememberedValue()`/`updateRememberedValue`, the form the body composable already uses. But the slot logic runs on `ComposerImpl` directly. To keep the slot behaviour exactly as it is, I map `H1` to `nextSlotForCache` and `t2` to `updateCachedValue`, which is the pair that matches how those calls are used. The recompose-scope registration writes a lambda into field `d` of `RecomposeScopeImpl`. I replace that write with `updateScope(block)`, the public way to hand the scope its restart block. `Color.n(...)` becomes the inline value class boxing entry, `box-impl`, since `getOnSurface` returns a raw long that has to become a `Color`.

One subtle point is the Empty sentinel. From Java, the companion property must be read through `Composer.Companion.getEmpty()`, not as a field. Every comparison needs that change, including both remember blocks in the body and the three cached-slot blocks. If I miss one, that spot keeps referring to a member that doesn't resolve. I also need to keep the conditions exactly as they are: the OR with `changed`, the `(i3 & 112) == 32` test, and the `(i3 & 19) != 18` gate on `shouldExecute`. Only names move, not logic.

Other changes come with this. The sibling components in the same package, such as the applicant, informant and service step views, refer to the same kinds of libraries through similar odd identifiers, so they need the same cleanup for the module to build. Other files probably do as well. Imports from the project's own packages (app.ui.theme, app.ui.components2, app.destinations, shape) stay as they are. Some project-internal names, like `shape.RectangleShapeKt`, still need a look to confirm they resolve.

A test should pin down behaviour, not names. Rendering `AuthorizedStepView` with no handler should use one default mapper instance across recompositions. Tapping add should emit the add-user event. Tapping a row's trailing button should emit the remove event for that exact user. Swapping in a new handler should rebuild the click lambdas. A recomposition triggered from outside should restart through the registered scope and show an updated user list. The empty and populated previews should also still render.